When a book list load is refused, or a load finishes, the pending login task reruns while the stored sync state from the failed attempt is still in place. That state should be cleared before the retry, so the rerun starts clean rather than carrying over stale data.

In handleClose, both kind 15 (an ActivityState whose secondary is a BookListActivity and whose primary is a LoginTask) and the default kind (BookListCallbacks2 with its activity and the waiting loginTask wrapper) call showLoadingDialog on the activity and then execute the task. Showing a dialog does nothing to the sync's stored state, so a retry after a refusal probably reads leftovers from the attempt that failed. I want one shared step that resets that state for the activity. I'll put it in AppSettings as prepareReload, taking the BookListActivity, and call it in both branches. A single helper keeps kind 15 and kind 16 from drifting apart.

prepareReload still has to be written in AppSettings. I also need to decide whether it should still show the loading dialog, since these two branches no longer call showLoadingDialog themselves. That needs a look at the rest of the project. In the default branch, prepareReload runs before the null check on loginTask. So the state is cleared even when there is no task to run, and I should confirm that is harmless. A test should show that, for both kinds, the stored sync state is empty by the time the task executes.